The back-key test in TaptapActivityTest catches the game's System.exit itself. It swaps in a throwaway SecurityManager, idles the main looper, records the exit status and puts the old manager back. Other new test suites, such as the ads start test, need to check the same exit on quitting. Copying that block into each one is fragile and clutters the tests. Test authors want a single shared way to run the main looper and learn what status the game exited with, so the test JVM survives.

Today the quit test confirms the dialog's positive button, then installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status and throws a SecurityException. The test then idles the main looper, calls fail if nothing threw, asserts the stored status is 0 in the catch, and restores the previous manager in finally. This works, but it drags in fail, java.security.Permission and some twenty lines of plumbing. The ads start test probably needs the same thing when leaving is confirmed.

I'm moving this into a small helper in the host test package, next to Start and Answers. Exits.statusOfIdle() does the install, idle and restore, and returns the status, or -1 if System.exit was never called. Returning -1 instead of failing inside the helper keeps it neutral. The caller's assertEquals(0, …) still catches a missing exit, because -1 is not 0. So the old fail("the game did not end") check is covered without a special case. The previous SecurityManager must still be restored in finally, so a thrown exception can't leak the permissive manager into later tests. In this file, only the block shrinks to one assertion. The assertTrue(activity.isFinishing()) after it stays, and the unused imports for fail and Permission go.